The SafeLazy methods get() and toString() use local names like obj, inst and valueOf that say nothing about what they hold. The double-checked initialization is hard to follow as a result. Readers need names that show the sentinel comparison and the returned text, with behavior unchanged.

In get(), the field _value is read into obj and compared against kotlin.UNINITIALIZED_VALUE.INSTANCE, which is held in inst. The same inst is reused inside the synchronized block when result is rechecked. Neither name tells the reader that one local is the cached value and the other is the "not yet initialized" sentinel, and that is exactly what the double check depends on. I'll call them value and uninitialized, so the fast path and the locked recheck read as "value != uninitialized" and "result == uninitialized". In toString(), the local valueOf shadows the meaning of String.valueOf, and it also holds the fixed "Lazy value not initialized yet." message, so text fits better.

This is a rename only. The comparisons, the lock, the initializer call and the returned strings stay as they are, so existing tests should keep passing untouched. Other classes nearby, such as ResultUtils and FailureResult, get the same treatment of obj-style parameters and locals, so the naming stays consistent. A test could still pin down two things: toString() before first access returns the uninitialized message without running the initializer, and get() calls the initializer once.